The codebase relies on bare magic numbers and string literals for player audio object types, stream transports, and service intent actions, extras and result codes. These should become named values so the code reads clearly, stays consistent, and avoids silent mismatches when a literal is mistyped.

In BottomFragment the stream badge logic compares the player's aot against raw integers: 42 for xHE-AAC, 2 for AAC-LC, 5 for HE-AAC v1 and 29 for HE-AAC v2. An inline comment is the only thing explaining them. Elsewhere, RadioListenerService passes 10 and 2 as transport values. MainActivity spells out intent action strings, extra keys and result codes 0 and 1 by hand, and those have to match the service exactly. I want these values defined once, near their owners. The audio types and transports belong on xHEPlayer because it produces and consumes them. The actions, extras and result codes belong on RadioListenerService. Call sites then refer to those names instead of copying literals. Keeping a comment next to each literal would still let copies drift apart.

This has to be a pure renaming. Each named value must equal the literal it replaces. In particular, the player's LC audio type and the ADTS transport are both 2 but mean different things, so they need separate names. The fallback branch for unknown audio types stays as it is. A test should check that each badge and its string still map to the same numeric aot, and that the service still receives the same action strings and extras. The service's own handling of actions and result codes probably needs to use the same names too. I still need to check that.